In MsgEditText, the routine that rebuilds message text from a SpannableStringBuilder keeps its source buffer in a local called temp1. The name says nothing about what the variable holds, which makes a dense span-walking loop harder to follow. The input is the original text whose image spans are dropped or swapped for emoticons. I want that local to have a name that says it is the source being read from. Behaviour must stay exactly the same. This matters because the loop mixes reads from the input with appends to the output.

The method casts the incoming sequence to SpannableStringBuilder and stores it in temp1. It then builds a new builder, ssb. It reads the ImageSpans over the given length and walks them in order, keeping a cursor called pos. For a ContentImageSpan it appends any plain text between pos and the span start, then skips the span. For any other image span it takes the covered text, such as "[14]", and checks it against EMOTICON_CODE_PATTERN to build an emoticon SpannableString. It then appends the text before the span and that replacement. At the end it appends whatever is left after pos. The difficulty is readability. Every read goes through temp1 and every write goes to ssb, and "temp1" gives no hint that it is the unchanged input.

I'll rename temp1 to source. That name states its role against ssb, the output. Renaming ssb or span as well is tempting, but they are already tied to the span = ssb assignment and the later use of span. So I'll keep this to the one confusing local. Related cleanups in other files, such as s2 becoming title, bie2 becoming buddy and holder1 becoming holder, follow the same spirit.

Every use has to change together: the getSpans call, getSpanStart and getSpanEnd, the sysFaceText read, the two subSequence appends before a span, and the final length check and tail append. A missed one would not compile, so the compiler catches it. No test should change. Existing tests that feed mixed text, picture spans and "[n]" emoticons should still yield the same output. That includes trailing text after the last span.